When the program center screen is recreated, for example after rotation or after process death, it adds a second album list fragment on top of the one the fragment manager restores. The quick controls bar can also be duplicated. After recreation the screen should hold exactly one album list and one quick controls bar.

In onCreate, ProgramCenterActivity always builds a new PlayRecommendAlbumFragment and adds it to act_program_container. On a fresh launch that is correct. On recreation the fragment manager has already restored the earlier album fragment into that container, so an extra copy is layered on top and loads its data twice. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. Replacing with replace() would also stop the stacking, but it would still throw away the restored fragment and its state. The categoryId extra comes from the intent each time, so the restored fragment should probably still have the right category through its arguments. That needs a check in newInstance.

showQuickControl(true) has a similar problem in XFragmentActivity. Its fragment field is null after recreation, so it would create a second QuickControlsFragment. It needs to look up any existing fragment in bottom_container before creating one. A test should recreate the activity and assert exactly one fragment in each container.